Several city forms misbehave. Buying armour at the market puts it in the weapon slot, and horses only land in the mount slot on the wrong shelf. Opening the reward or transport form a second time brings back the digits and state from the last use. An amount of 1000 or more loses its lower digits once it is edited again. A city with a multiple of eight generals hides the confirm row of its general and unit lists. Cities with many generals can also overrun a per-general table. Each form should behave correctly, so players get exactly what they pay for and type.

I start with the market. `placeUnit` sends a purchase to `generalMounts` only when `buyState == 3`, and everything else goes to `generalWeapons`. The shelves are numbered so that shelf 1 holds armour and shelf 2 holds horses. As a result, armour overwrites the buyer's weapon, and a horse from shelf 2 also becomes a weapon. I will branch on `buyState == 1` to `generalArmor`, on `buyState == 2` to `generalMounts`, and leave the rest as weapons. I will do this in both the ally path (attackerX) and the city path (currentGeneral), and update the doc comment to match. A test should buy from shelves 1 and 2 for a general who already owns a weapon. It should then check that armour and mount hold the shelf's first item and the weapon is untouched. The gold total at the end of that scenario will change, so that expectation needs updating too.

Next, the numeric forms. Screens 9 and 12 reuse the fields `editing`, `confirmArmed`, `digitIndex` and `amounts`, but do not clear them when they are set up. Case 12 resets only `goldAmount`. A second reward in a row therefore starts mid-edit with the old digits. The recruit setup already clears `amounts`. I will do the same for both screens and also reset `editing`, `confirmArmed` and `digitIndex` there. I prefer resetting on entry over clearing on exit, because there are several ways out of these forms, and entry is the single point where the state must be fresh.

`toDigits` has a related flaw. It only fills units, tens and hundreds when the thousands digit is zero, so 1250 becomes {0,0,0,1}. Moving past another row and back to a 1500 amount re-splits it into 1000, and 500 is silently lost. The hundreds digit also needs `% 10` once every place is always filled. Otherwise 1250 would put 12 in the hundreds place. Below 1000, `value / 100 % 10` equals `value / 100`, so nothing changes there. A test should transfer 1500 gold via the transport form, leave the row and return to edit again, then check the whole 1500 arrives.

Paging is off by one. The comment says eight entries per page, and the confirm row follows the last entry. `(n - 1) / 8 + 1` counts only entries. With exactly 8 or 16 generals, the confirm row falls on a page that does not exist and cannot be reached. I will use `n / 8 + 1` for the recruit screen and the same formula for the unit list on the other screen. With 0 to 7 entries this gives one page, and with 8 it gives two, the second holding only the confirm row. The edge case n = 0 still gives one page. I will rewrite both comments so they describe the count, not a rounding.

While looking at capacity, I noticed `enemyLevelIdx` is sized `[10][4]`. It probably holds one row per general in a list. A city stacked with generals, such as the sixteen this test uses, would then exceed ten rows. Sizing it by `GameData.GENERALS` ties it to the real bound and avoids guessing a smaller cap. I still need to check that all its indexing stays below that constant.

For tests, I want one that stations sixteen generals in a city. It should reach the confirm row standing alone on the third page of the recruit list, confirm that reserve troops rise by 100, and open the unit list and commit from its last page. The reward test should run two rounds back to back and assert that gold and loyalty change by exactly one reward each round.